The layout code across the project calls `materializeModifier` on the composer, imported from `androidx.compose.ui`. The Compose UI dependency now exposes this extension as `materialize`, so every call site and import that uses the old name breaks the build. Update this file, and every other file that uses the old name, so they resolve against the current API. Each composable must keep materializing the same modifier in the same place in its node setup, and no layout behaviour should change. The goal is to get the project compiling again without touching how any screen is built.

This file has four functions that build layout nodes by hand: `SectionWithTitle`, `LoadingDots`, `HomeTabs` and `HomeTabItem`. Each one follows the same sequence. It computes a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and turns a modifier into a materialized modifier through `composer.materializeModifier(...)`. After that it takes `ComposeNodeDefaults.Constructor` and calls `startReusableNode`, creating the node when `composer.inserting` is true. `LoadingDots` does this twice, once for its column and once for a nested node, which means there are five call sites here plus the single import at the top.

The problem is only the name. The extension now lives in `androidx.compose.ui` as `materialize`, and `materializeModifier` no longer resolves. I'm keeping this a mechanical rename, meaning the import and each call. The arguments stay the same: `modifierRoot`, `columnModifier`, `rowModifier` and `tabModifier`. Everything around the calls also stays the same, including the local variable names, the order of the setup steps, and the reusable-node logic.

I considered keeping the old name behind a local alias, either an import alias or a small wrapper extension. That would make this file's change smaller, but it would hide which API is really in use, and it would differ from the other files that change with this one. Those files call `materialize` directly, including `ComposeContentLambda3`, `ComposeRenderer`, `IdentityComposables` and `AppHelpers3`. A plain rename keeps every call site uniform and easy to search. I still need to confirm that `materialize` takes the same receiver and parameter and returns the same kind of modifier the later setter expects. If its signature or semantics differ, a rename is not enough.

Beyond this file, I have to find every remaining `materializeModifier` import and call in the project. A single leftover breaks compilation, and a project-wide search for the old name should come back empty. The build is the first check. After it passes, a UI or snapshot test of the home tabs, the loading dots and a titled section should confirm they lay out the same as before. That test should cover both the first insertion and recomposition, because the materialized modifier is applied in both paths.